The base HTTP call class does not build against the current network package. Its imports point at an old utilities package, the error-type enum and the relogin callback are referred to by names that do not resolve, and the enum now lives nested inside NetworkException. There are also two runtime problems. A request whose auth token has expired and whose token refresh then fails does not clearly end in that error. The token-mismatch check can crash when a request was sent without any token. The class should build, and both cases should fail cleanly with the server's own error.

Today the class refers to the error-type enum as NetworkException$NetExcep and passes a callback named BaseHttpCall$1 to relogin. Where those names come from is unclear, but neither resolves as a source name. NetworkException now declares NetExcep as a public nested enum, so every reference becomes NetworkException.NetExcep: the unknown, service_error, exception_know_host, auth_token_expired and authentication_failed checks in the GET and POST retry paths and in the exception mapping. SystemHelper is now imported from com.cybezo.baseutils instead of com.cybezo.utils. I still need to check that getCurrentTime exists there with the same meaning, because refreshAuthToken stamps lastTokenRefresh with it.

NetworkManager.relogin takes an ExceptionHandleCallBack, so the callback needs a real type. An anonymous class inline would work. I prefer a small private static class, ReloginCallBack, whose handleException returns false, with a comment saying why. A failed relogin is deliberately not shown to the user. The request that triggered it fails with its own error instead. Naming the class also gives that decision an obvious place to live.

The expired-token branch has a gap. In getWithRetry and postWithRetry, when the exception type is auth_token_expired, refreshAuthToken runs and the request is retried if the token changed. If the refresh fails, control just falls out of the if, and the request does not end with the expired-token error the server sent. I'd rather not rely on whatever follows the branch. An explicit throw networkException after the failed refresh makes the outcome plain: the caller gets auth_token_expired, with the server's message if there was one. This matches the final else branch and the behaviour the relogin callback assumes.

isTokenMismatch currently calls currentToken.equals(authToken). The GET path treats an empty current token as normal and sends no Auth-Token header in that case. So currentToken can be null when an authentication_failed comes back, and the check then throws a NullPointerException instead of deciding. The check already guards authToken != null, so flipping the call to authToken.equals(currentToken) makes it null-safe on both sides with no extra condition. A null or empty current token that differs from a stored token counts as a mismatch, so the request is retried with the newer token. That is the intent of the "token mismatch, retry" comment.

Edge cases are mostly about the two retry paths staying alike. The POST path mirrors GET ("Same retry rules as getWithRetry"), so both get the same explicit throw. The refresh throttle also matters: a call that started before the last refresh skips relogin and gets false back, so it now throws the expired error instead of looping. Other callers of isTokenMismatch, if any, should be looked over, since its behaviour for a null current token changes.

A test should cover these cases. An authentication_failed response on a request with a null current token and a stored authToken should retry rather than throw a NullPointerException. An auth_token_expired response whose relogin fails should end in a NetworkException of type auth_token_expired from both get and post. An auth_token_expired response whose relogin succeeds should retry once with the new token. A failed relogin should not surface an error through the callback, which the callback returning false should ensure.